The Old TV remote screen test in RemoteScreensTest is flaky. It presses the power key as soon as the six key values are stored for the controller. A loading dialog may still be up at that moment. The test should only move on once the screen is ready to use, so it passes every time.

Right now the test opens InfraredControllerActivity for the "Old TV" remote. It then waits on the main thread until the DAO's stored controller has six entries in getKeyValueBeanList. After that it checks the library query and clicks R.id.power. The save to the database probably finishes a little before the activity dismisses whatever dialog it shows while fetching key values. So the click can land while that dialog is still showing, and the expected code "010B0203" then goes missing at random.

I'll extend the same waitMain condition so it also requires that ShadowDialog.getLatestDialog() is no longer showing. I prefer this over adding a separate wait or a fixed delay because it keeps a single polled condition tied to observable state. One edge case needs a look: getLatestDialog() could return null if no dialog was ever created, and the check would then throw. This screen probably always shows one during loading, but that is worth checking. Nothing else has to change.